Several Ant tasks leave file handles open after they finish, for example the XSL streams in the schema generator and the property doc streams. The tests have no way to notice this. They should fail whenever a task run leaves files under its output directory held open.

The test helper class has read, write and jar utilities, but nothing that inspects the process's own file descriptors. Leaked streams only show up later, for instance as locked files on Windows or as stray descriptors, so the tests pass silently. I want a small helper that lists open files under a directory. The tests can then check, right after execute(), that this list is empty. Comparing with an empty list also gives a readable failure message that names the leaked paths.

The simplest way to get that list is to read /proc/self/fd and resolve each entry with getCanonicalPath, which follows the symlink to its target. I then keep the targets that start with the canonical path of the directory. This works only on Linux. I use a prefix match, so a sibling directory whose name starts with the same prefix would also match; that is acceptable inside a temp folder. Other descriptors, such as sockets or pipes, resolve to paths that do not fall under the directory, so they drop out. The BundleInfoTask and RepositoryDiffTask tests will call the helper.